The handler in BaseCleaner assigns msg.obj to a throwaway local variable before passing it to the scan or clean callback. This adds noise to a simple dispatch switch. The same pattern appears elsewhere in the cleaner utilities. Tidy it up without changing what the callbacks receive.

The main-thread handler in BaseCleaner switches on msg.what. For SCAN_FINISH, SCANNING and CLEANING it casts msg.obj into a named local (data, fileInfo, obj) and then passes that local straight to mScanCallBack or mCleanCallBack. The locals are used once, so the casts can be passed as arguments directly. The null checks on the callbacks stay as they are. The cast types stay the same: HashMap<String, ArrayList<FileInfo>> for the finished scan and FileInfo for progress. The unchecked cast warning on the map cast probably remains. CLEAN_FINISH and the default branch are left alone.

The same cleanup fits two other spots. In ApkUtil.getPackageName I return appInfo.packageName directly instead of using the pre-declared packageName variable. In ShortVideoCleaner I drop the file1 alias and use child directly. Behaviour should not change, so the existing scan and clean flows are the check: each callback still gets the same object for each message type.